The gift screen test repeats the same intent-and-launch setup in two places. The openGift helper starts GiftActivity with a GIFT_ID and waits for its detail. The unknown-gift case, which must not wait, builds the whole intent again by hand. I want one way to start the gift screen, shared by both cases, so the launch setup cannot drift between them.

Right now openGift builds an Intent for GiftActivity with the GIFT_ID extra, runs Robolectric's buildActivity(...).setup(), and then waits until toolView.itemText has text. The unknown-gift check uses id 99. The service does not know that gift, so its detail never arrives and the itemText wait cannot be used there. That is why the check copies the intent and buildActivity line inline and then calls waitForAnswers. The duplication comes from bundling "start" and "wait for detail" into one helper.

I'll split it. A plain startGift(giftId) only launches the screen the way the shop grid does. openGift becomes startGift plus the itemText wait. The unknown case calls startGift(99) and keeps its waitForAnswers and its checks that the progress bar is GONE and the status text reads infoErrorData. Adding a "don't wait" flag to openGift would also work, but two named helpers read more clearly at the call site. I'm applying the same start/open split to MatchScreenTest at the same time. The tests should behave exactly as before: the same assertions and the same waiting, with no new coverage.